StrokeTest and FillTest each contain the same long inline check that a java.util.Timer has been stopped: it schedules an empty task and expects IllegalStateException. The duplication clutters both tests. The check should live in one shared place so each test can state it in a single line.

Right now the end of the StrokeTest case taps mReset, waits for the win timer, checks that vgold went up by 35, and then confirms the timer is dead. It does that by scheduling an anonymous TimerTask with zero delay inside assertThrows and expecting IllegalStateException, because a cancelled java.util.Timer refuses new tasks. FillTest repeats that block word for word. Both classes extend GameTestBase, so I'll move the check there as a protected static assertStopped(Timer) with a short comment explaining why the exception proves the timer is stopped. GameTestBase will then need imports for Timer, TimerTask and assertThrows.

With that in place, both tests call assertStopped(timer). StrokeTest no longer uses TimerTask or assertThrows, so those imports go. Timer stays because the timer variable still needs it. Behaviour doesn't change. The tests should still fail if the game forgets to cancel its timer.